The consult program form still uses the old activity-plan shape, keyed by a channel. It takes string ids, a title, start and end times, an address, images, content and a draft flag. The backend now keys consultations by room, and the program form is a set of eight counselling texts: aims, basic diagnosis, emergency, happening, means, meddle, problems and stage. The form has to send and load data in that shape, or it stops matching the server.

Right now MyConsultProgramPresenter.queryProgram takes an int channelId and passes it to ConsultSubscribe.queryProgram. submitProgram takes string id and channelId, title, start_time, end_time, address, images, content and an int isDraft, and forwards them all unchanged. The other consult presenters are moving from diagnose_id to roomId, and their text fields are being renamed to the new server fields. This presenter is the odd one out, still speaking in channel and activity terms. The cleanest fit is to follow the same pattern. queryProgram takes a roomId. submitProgram takes the eight text fields as Strings, then an int roomId, then context, and drops the string ids, the time strings and the draft flag. I keep the callbacks the same: queryConsultProgram gets the bean, and submitConsultProgram is still called with no response.

All eight text parameters are Strings, so a swapped pair still compiles. The order I forward them in must match ConsultSubscribe.submitProgram exactly, and that signature still needs checking once it changes too. The callers in the activity or fragment that build this form must move to the new parameter order. MyConsultProgramBean probably needs to follow the new fields as well. I update the Javadoc on both methods. A test should check that each text arrives in its own position at the subscribe layer, and that roomId goes through unchanged.